The new note screen's code names things by what they are not. Fields such as `bulletClickListener`, `markClickListener`, `videoClickListener` and `undoClickListener` are not click listeners for bullets, marks or undo. The picture tool runs the bullet one, the video tool runs the mark one, and the record flow runs the video one. Several helper classes are imported under aliases, so one class has different names in different files, and the menu popup's adapter is called a config. Please give these names that match their behaviour, so the screen can be read and searched without tracing each numeric action id. Behaviour must not change.

The fragment keeps five `@JvmField` runnables, all instances of one deferred-action class picked by an integer id (0, 3, 4, 5, 6). Their names suggest toolbar click handlers, but that is not how they are used. `NoteToolClickListener` logs "note_tool_picture" and then hands `bulletClickListener` to `runAfterClearFocus`. It logs "note_tool_video" and hands over `markClickListener`. `NoteMenuAction` case 1 runs `videoClickListener` after the record permission flow. So id 3 opens the picture source menu, id 4 the video source menu, and id 6 the recorder. From the action switch, id 5 probably shows the picture menu and id 0 probably updates content padding, not undo. I will name each field after the action its id actually performs.

Imports have the same problem. `CategoryPlaceholderState` is imported as `NoteTypeAdapter`, yet `NoteMenuAction` builds it, registers binders for `CategoryWithState` and the trailing key class, and returns it as the adapter. It is an adapter. `CategoryCheckState` is the item always appended last with a null category, which is the "add category" row. `NewNoteFragmentCallback` is aliased as `PermissionResultCallback`. `ContextHolderAction` is aliased as `ContextLambda`. `NoteActionRunnable` is aliased as `PendingMediaAction`, and `SearchFocusListener` as a second menu action, although it is set as the content editor's focus listener. The `InsetsListener2` passed to the root's insets listener is given the menu layout, and `NoteEditorFactory` is the factory handed to the share click listener. `NoteMenuPopup.popupConfig` is the thing whose `setCollection` is called and which becomes the RecyclerView's adapter.

Keeping aliases and fixing them file by file is the approach this code already suggests, and it is the cause of the problem. The same class is called `NoteTypeAdapter` here and `kotlinClassRegistry` elsewhere, so a search for one name misses the other uses. I will rename the classes themselves. Where an alias only restated the real class (`LayoutLogger`), I will drop it. The callers in the same package then use the real name, and `NoteMenuAction`'s local variable becomes `categoryAdapter`.

The fields are `@JvmField` and are read by name from Java classes, so every Java reader has to change together with the fragment. At least `NoteToolClickListener`, `NoteMenuAction` and the action class itself post ids back into the fragment. `NotePermissionCallback` creates further actions, so the helpers it uses get matching names. The `itemAdapter` rename reaches every `noteMenuPopup.popupConfig.setCollection` call in the action class. The reflective signature string for `saveCategory` names only `CategoryWithState`, which keeps its name, so it stays valid. The comment about the trailing item also needs the new class name.

Every numeric id passed to the constructors must stay exactly as it is (0, 3, 4, 5, 6 here, 8 and 9 elsewhere, and mode 2 for the storage permission). A slipped id would compile and quietly wire the wrong action to a tool. I will check each constructor call against its old one rather than retype it.

Tests should pin down behaviour, not names. Tapping the picture tool should open the picture source menu when there are not too many images and do nothing otherwise. The same holds for the video tool. The record permission path should reach the recorder. The category list should still end with the add item when there are no categories. A plain build confirms that no Java caller still uses an old field or class name.